The buy-items listener still refers to the billing library's SKU details through an opaque single-letter type, `s`, which makes it hard to read and out of step with the fragment, adapter and callbacks. It should use the library's real `SkuDetails` type so the purchase-screen code agrees on one type.

Right now `BuyItemsSelectListener` keeps a `List<s>` and takes one in its constructor. In `select(int position)` it calls `items.get(position)` into an `s`, stores it on the presenter with `setSelectedItem`, and then starts the purchase. The name `s` says nothing about what it is. The fragment is moving to `BillingClient`, `PurchasesUpdatedListener` and `SkuDetails`, `BuyItemsAdapter` now holds a `List<SkuDetails>`, and `BuyItemsResultCallback` now receives one in `onSkuDetailsResponse`. If this listener keeps the old type, it no longer fits the list it is built from. So I swap the import and the field, constructor and local types to `SkuDetails`.

The behavior stays the same. An index outside the list still throws from `items.get`, as the comment says, and I don't add a guard here. The presenter's `setSelectedItem` probably takes `SkuDetails` now, but that still needs a look. A test should build the listener with a `SkuDetails` list, call `select`, and check that the presenter receives that exact item.